When the hashtag detail screen opens without a usable tag, it proceeds with nothing to show. This happens when the link's id is missing or not a number, or when the screen is opened with some other action. It should tell the user there is no data and close, rather than show a broken screen or crash.

HashtagDetailActivity fills categoryTagModel in one of two ways. One branch resolves it from an incoming link. The other branch reads a parcelable "CategoryTagModel" and an "arrayList" from the intent extras. Either way it can end up null: the link's id may be absent or non-numeric, or the activity may be started with an unexpected action or without the extra. The code after this point probably dereferences the model when it builds the tagged-videos fragment, so a null model means a crash or an empty screen.

I want one guard right after both branches meet, so every path is covered at once instead of adding checks inside each branch. When the model is null I show a short Toast using the existing no_data_available_text string, then call finish and return so nothing after it runs. The link-parsing path should probably leave the model null on a bad id rather than throw. Tests should cover a link with a non-numeric id, a link with no id, and a launch with no extras, and check that each one finishes the activity.